On the follow list, pulling to refresh when the user now follows nobody leaves the previously loaded entries on screen instead of showing the empty view. Also, after a failed "load more" request, the next attempt skips a page, so some followed users never appear.

In the success callback, when the returned list is empty and no footer exists yet, a first-page response returns early. It never calls `setNewData`, so the adapter keeps its old rows even though `mData` has probably already been cleared for the refresh. The empty view never appears. The fix is to give the adapter `mData` before returning on page 1, so it renders the empty state. I'd rather do this than add a separate clear call, because it uses the same path as a normal refresh. Later pages still take the existing footer path unchanged.

In `onError`, the non-first-page branch only disables `rvMyFollow`. The `page` counter was probably advanced before the request was sent, so a failure leaves it one ahead. I roll it back only when `page` still equals this request's `currentPage`, so a newer request that already moved the counter is not undone. Tests should check that an empty first page shows the empty view, and that a failed page-N load retries page N.